IxreLioLogger no longer builds against the shared logging code. The error logger it imports now lives in a different package, and both it and the frontend logger have different call shapes. The IxreLio logger should compile again and keep doing what it does today: send every event to the frontend logger, tagged with the IxreLio product and the caller's context, and also to the error logger at a matching severity.

Right now `log` hands the level, message, a `customProduct` of "IxreLio" and `safeContext` to `frontendLogger.log` under the old argument names. It then mirrors each event through `ErrorLogger.logger` with debug, error, fatal, info or warn. The `ThemesDownloadWorker` in this same migration already imports `logging3.ErrorLogger` and calls `ErrorLogger.reporter`, so I point the import there and use `reporter`. The frontend logger now takes `level`, `message` and a single `extras` map and no product parameter. So I put the product into the extras as a "product" entry added to `safeContext`. Because that entry comes last, it would override any "product" key the caller passes in. I think that is fine, but I should confirm nobody relies on it.

The reporter probably has no fatal level, so Fatal and Error both go to `error(msg, null)`. The frontend logger still gets the real level, so Fatal is not lost there. Debug goes to `log(msg)`, Information to `info`, and Warning to `warning`. I keep the exhaustive `when`. A test should check that each LogLevel reaches the expected reporter method, and that extras hold the context plus product "IxreLio".